EmergencyClickListener is hard to read because its names say nothing. The constructor takes parameters called n_0 and obj_. onClick copies kind into a throwaway local called qui before switching on it, and each case reads a state constant into a local named x, y or z. Anyone maintaining the emergency and premium screens has to puzzle out what these mean. Please give them meaningful names or drop them, with no change in behaviour.

The listener keeps two fields, kind and target, and its onClick dispatches on kind. Case 0 casts target to EmergencyActivity, case 1 to PremiumActivitySingleOption, and case 2 to PremiumActivityTwoOption2, which then calls closeWithCancel. Right now onClick first copies kind into qui and switches on that. The copy adds nothing, so I will switch on kind directly. Each case also loads a constant (INITIAL_STATE or NO_SELECTION) into x, y or z, and nothing uses those values. I could delete them, but the static field reads may have a reason I can't see, such as forcing class initialization. To keep the change to naming only, I will keep the reads and rename them emergencyState, singleOptionState and twoOption2State.

The constructor parameters become kind and target to match the fields. Because the names now shadow the fields, the this. qualifiers on the assignments have to stay. The strings passed to RuntimeChecks.checkParameter ("this$0") stay exactly as they are, since they may be matched elsewhere. Callers only use the constructor by position, so none of them need to change. A test should show that each kind value still runs the same branch, and that kind 2 still calls closeWithCancel on its target.